The sprite scale factor of 4 is hard-coded in several places. It appears in the present's bounds and draw calls, in Santa's frame width, and in the house's scale field. To change how large sprites appear, each literal has to be found and edited by hand, and a missed one leaves a sprite or its hitbox out of step with the rest. The game should have one shared setting for sprite scale that all of these follow.

Presents currently divides img's width and height by a literal 4 in three places: the collision Rectangle built in the constructor, and both sb.draw branches in render. The goodPresent flag only chooses between img2 and img, and both branches size by img. Santa divides by 4 for width, and Houses keeps its own scale = 4 field. None of these are tied together. If someone edits the render size but not the bounds, collisions drift away from what the player sees. I'll use SantaGame.SCALE in each of these places, importing SantaGame where needed. I'm not changing Houses' local scale field into something else; it just gets initialised from the shared value.

Santa's height divisor of 8 combines two things: the texture stacks two frames, and each frame is then scaled by 4. I'm leaving that /8 alone for now. That means Santa's height won't follow SCALE if it ever changes, and the comment there still says "scaled by 4", so both need a look later. A useful test checks that a present's bounds width and height equal the texture size divided by SantaGame.SCALE, which keeps the hitbox matching the drawn size.